Song lengths get lost whenever a track is saved locally (library, playlists, saved queue) and read back. Tracks loaded from the local store show no duration. That breaks length displays and anything that relies on knowing how long a song is. Durations should survive the round trip through storage.

In SongMapper, toEntity builds a BrowseItem from a Track with only the id, title, artist names, last thumbnail URL and explicit flag. fromEntity rebuilds a Track from those same fields. So a Track's durationSeconds is dropped on the way into the entity, and every track read back comes out with no length. The fix belongs at the entity boundary. BrowseItem gets a nullable durationSeconds that defaults to null, so existing callers still compile. toEntity then passes track.durationSeconds, and fromEntity passes it back as a named durationSeconds argument, so I don't have to fill in the positional videoUrl in between.

The mapper alone isn't enough. The song and saved_queue writers and the songRow reader need a duration column too. That column is stored as TEXT and parsed with toIntOrNull, so null or garbage values read back as null. Existing databases probably need a migration, and that still needs checking. A test should round-trip a Track with a duration, and one without, through toEntity and fromEntity.